The parameter names of `validateInput` in `PasswordLoginViewModel` do not match what each login-method branch checks. The phone branch reads a parameter called `countryCode`. The password branch calls its two required fields `verifyCode` and `password`. Anyone reading the code, or the comments explaining the rules, is misled about which input is validated where. I want the parameters named for what each branch actually validates: phone, email, and the two password fields. The validation behaviour must stay exactly the same, so callers see no change. Only the code and its comments become readable.

Today `validateInput` takes four strings: `countryCode`, `phoneOrEmail`, `verifyCode`, `password`. It switches on the ordinal of the current `LoginType` from `mutableLoginMethod`. Ordinal 1 requires the first argument to be non-empty and to match exactly eleven digits. Ordinal 2 requires the second to be non-empty and to match the email pattern. Ordinal 3 requires both the third and fourth to be non-empty, but matches only the fourth against the 8–16 character rule that needs at least one letter and one digit. The names describe none of this. A "countryCode" is checked as an eleven-digit phone number. "phoneOrEmail" is only ever an email. The password branch treats its two inputs like an old/new password pair, not a verification code plus a password. The comment above ordinal 1 even has to point out that it checks countryCode rather than phoneOrEmail, which is a sign the naming is wrong.

I am renaming the parameters to `phone`, `email`, `oldPassword` and `newPassword`, and updating the inline comments to match. I could instead reorder the parameters or change what each branch reads so the old names became true. That would silently change behaviour for every caller passing arguments positionally. Keeping the positions and just renaming makes the names fit the existing logic, and Java callers are unaffected because arguments bind by position. No Kotlin caller can use named arguments on this Java method, so no call would break at compile time.

Behaviour must be identical. The regexes, the empty checks, the error instances returned (`PhoneEmpty`, `PhoneInvalid`, `EmailEmpty`, `EmailInvalid`, `PasswordEmpty`, `PasswordInvalid`) and the null on success all stay as they are. Only `newPassword` is pattern-matched. `oldPassword` is just required to be non-empty, and I am leaving that asymmetry as it is.

Tests should pin the existing contract against the new names. For phone login, 12345678901 passes and a ten-digit value fails. For password login, abc12345 passes and abcdefgh fails. An empty value in either password field yields `PasswordEmpty`. A valid email passes, an empty one yields `EmailEmpty`, and a malformed one yields `EmailInvalid`.